The shared helpers `Logger2` and `Observer2` have names that say nothing about what they do, and every call site inherits that confusion. We want them known by descriptive names used consistently across the app, so that logging and LiveData observation read clearly wherever they appear.

In `PriseCountListener`, `onSharedPreferenceChanged` reads `priseCount` and logs it through `Logger2.debug`. Then, when `priseCount >= 10` and the top activity is a `BaseMvvmActivity`, it observes the work returned by `enqueueSync(7)` with an anonymous `Observer2<WorkStatus?>`. Both helpers are being renamed across the codebase, to `LevelLogger` for the logger and `LiveDataObserver` for the observer. This listener has to follow, or it stops compiling. The change is purely a rename. The logged text, the threshold, the sync id and the `SUCCEEDED` handling all stay as they are.

I'm doing a straight rename rather than adding typealiases that keep the old names alive, because a second name would bring back the ambiguity we're removing. The other places to update include the other call sites and imports, and the labeled returns like `return@Observer2`, which become `return@LiveDataObserver`. Aliased imports such as `Logger2.d as logd` need the same treatment. A successful compile is the main check. Any behaviour test would just confirm that the sync still fires when `priseCount` reaches 10.